Several views build their layout params with raw -1 and -2 literals for width and height, for example in StarBurstDialog. A reader has to remember what those numbers mean. The sizes should be spelled with the framework's named constants so the intent is obvious, with no change in layout behaviour.

In StarBurstDialog, starContainer gets FrameLayout.LayoutParams(-1, -1), and each star ImageView gets (-2, -2). A comment has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the literals are not self-explanatory. The same -1, -1 pattern appears for RechargeWebPage's web view and its wrapper FrameLayout, in ContentWraperView's addView, and in SlidingView.attachTo. I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or the ViewGroup and LayoutParams equivalents, matching the params class already used at each site. These constants carry exactly those values, so nothing renders differently.

The existing comment about -1 and -2 now points at numbers that no longer appear, so it is worth trimming or rewording. The SDK-version margin logic below stays as it is. There is no behaviour to test. A quick visual check that the star positions and the full-screen containers look unchanged is enough.